AppCore is cluttered with redundant local variables and a needless cast. These include a temporary that only holds the new child index, two aliases of the menu command and the menu in setMenu, a constant boolean passed to Navigator.showMessage, and two aliases used to set background colours in resetBackgrounds. repaintCanvas also casts canvas to Canvas, which keeps an otherwise unused import. The clutter makes the class harder to read and review. The wanted outcome is the same behaviour with these aliases, the cast and the dead import gone. The same tidy-up is wanted in the sibling UI classes.

Several methods in AppCore copy values into locals that are used once or only alias an existing reference. The child-adding method stores children.size() - 1 in a final int i and returns it. setMenu builds a MenuCommand cmd and then copies it into cmd2, and copies m into mmmenu, before using the copies in both the left and right branches. The touch handler declares a final boolean clicked = false only to pass it to Navigator.showMessage. resetBackgrounds stores FileBrowser.getInstance(...) in s1 and this in s2 just to assign color on each. repaintCanvas casts AppCore.canvas to Canvas before calling repaint, and that cast is the only reason for the javax.microedition.lcdui.Canvas import.

Inlining each alias is purely mechanical. None of the aliases is reassigned, so replacing cmd2 with cmd, mmmenu with m, s1 with the getInstance call, and s2 with this gives identical semantics. In resetBackgrounds the getInstance call still happens once and before the assignment to this.color, so the order of side effects stays the same. The constant false passes straight through. I keep the setMenu branch on getCommandType() != Command.EXIT as it is. Simplifying that condition is a separate question, and this pass should not change control flow.

The cast is the one piece that needs care. Dropping it only compiles if the declared type of canvas already has a repaint() method reachable here. Other code in this class calls canvas.getLogicalHeight(), so the field's type is probably a Canvas subclass, but I'll confirm before removing the import. If the field is typed as an interface without repaint, the cast has to stay.

The same pattern appears in other UI classes, and I'm cleaning them at the same time. In BaseScreen, the empty-list painting uses aliases of g, x, y and this, and two unused SettingItem target locals. In ScrollingItem, the checkbox drawing has isHighlighted and self aliases. ChoiceItem has a constant flag passed to setChecked. Tween's factory methods declare null and then assign. There's no behavioural change to test directly. The checks worth keeping are that the project compiles without the Canvas import, that menus still open at the same positions for both soft keys, and that resetting backgrounds still updates both the file browser instance and the current screen.